The screen lifecycle hooks are named backwards. onEnter runs when a screen closes, onUpdate runs when it opens, and onStart runs on every loop pass. Every screen subclass inherits this confusion. Rename the hooks so each name says when the hook fires, consistently across the base class, the game loop, all screens and tests.

In Screen, onEnter is called from openChild() and hide(), right after ready is set to false. Its own doc comment says it is called when the screen is closed. Game.openScreen calls onUpdate before setCurrent and setReady(true), and the run loop calls onStart on every pass while the screen is ready. So RunnerCanvas's onEnter actually tears everything down: it clears initialized, nulls sprites and grids, and calls System.gc. Its onUpdate is the loader, and its own comment has to say "until onUpdate reloads everything", which reads oddly. I'll rename the hooks to onClose, onOpen and onTick.

This is a pure rename, so every override has to move at the same time. A subclass left on the old name would silently stop being called, because the base no-op would run instead. That means RunnerCanvas, TextScreen, MenuScreen, SelectCanvas, the Game loop, RulesTest's direct call, and comments in down and SelectCanvas that mention onUpdate. Adding deprecated aliases would keep the confusion alive, so I won't. Tests should confirm that opening a screen loads it and that hide or openChild releases it.